When the paged posts list contains a placeholder row that has not loaded yet, the posts adapter dereferences a null post and crashes, both when choosing a row layout and when binding. Unloaded rows should simply show as empty until their data arrives, so scrolling with placeholders enabled stays stable.

With placeholders enabled, `getItem(position)` in this `PagedListAdapter` returns null for rows not loaded yet. `getItemViewType` calls `post.isNotice()` straight away, so it throws a null pointer exception. `onBindViewHolder` then casts and binds the item without checking it either. The fix is a null guard in both places. In `getItemViewType` I keep the existing fallback: a null post fails the condition and gets type 2, the event layout. In `onBindViewHolder` I return early on a null item. When the page loads, the paging library notifies the change and the row is rebound with real data.

One edge case stays open. If the loaded item turns out to be a notice or discussion, the view type changes from 2 to 1, and that should produce a fresh holder. The requests and post comments adapters get the same null checks when binding, the post comments adapter also gets one in `getItemId`, and the request comment adapter leaves placeholders out in `setComments`. A test should bind a paged list that has null placeholders and check there is no crash, type 2 for nulls, and correct binding after load.